The codebase still calls the logging facade in app.log2 by the name Logger2, across chat view holders, settings, welcome, launcher, dialog, device and utility classes. That name now needs to be plain Logger everywhere. Until every call site and import agrees on the one name, the modules do not line up on a single logging entry point. Log behaviour and message text should stay exactly as they are.

In ChatMessageViewHolder the code imports app.log2.Logger2 and logs through it in three places. updateViewHolder logs an info line saying it was not overridden. bindViewHolder logs an error and returns when messageItems is null or the position falls outside zero to size minus one. setMessageStatus logs the message type. Other classes make the same kinds of calls: info, warn, error, debug, logInfo, and the Object-array form. So this is a project-wide rename of the class that callers use, not a change in behaviour. I keep each method name, the boolean first argument, the TAG and the message text unchanged, and only swap the import and the class qualifier.

I could add a local alias or leave a forwarding Logger2 in place, but that would keep two names alive. A direct rename keeps the call sites uniform. Calls to Logger2 probably reach into files beyond the ones I touch here, so I still need a project-wide search for app.log2.Logger2 to catch them all. I also need to confirm that Logger in app.log2 offers the same overloads, including logInfo and the varargs forms. The compile is the real test. A quick check that the bindViewHolder error path still logs and returns on a bad position would pin the behaviour in place.